If the screen is rotated while the link input dialog is open, the dialog loses its network: it comes back with the wrong prefix, e.g. missing the Instagram one, and no longer reports submissions to the hosting activity. After recreation it should keep its network and still deliver the entered username to the host.

Right now the only constructor is LinkInputDialog(int networkType), which stores the value straight into the networkType field. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. That leaves the field at its default value, so onCreateDialog builds the wrong network's prefix. The listener is probably set by the host after construction, so it is also lost on recreation and submissions go nowhere. The fix is to carry the network in the fragment's arguments Bundle, which the framework saves and restores. I also need a public no-arg constructor, marked @Keep so shrinking doesn't strip it.

In onCreateDialog I read networkType back from getArguments(). If listener is null and the activity implements LinkSubmitListener, I re-attach the activity as the listener. A listener the host set explicitly still wins. The test should open the dialog with network 1 in ProfileGalleryActivity, recreate the activity, and then check two things: that link_detail still reads the Instagram prefix, and that the listener is the new activity instance.